Outside the sign-in route, the app shell draws the same side menu for every route, built inline in one place. No route has a place of its own where its screen could be composed, and no route's arguments, such as the id in a detail route or the plan id at checkout, ever reach anything. The shell should compose each route through the route graph's per-route bodies, passing the matched back-stack entry with its arguments. Screens can then be added one route at a time, and every route keeps showing the side menu until its screen exists.

Today `AppShellContent` composes the login screen when the current route is "auth". For any other route it opens one group with a fixed key and builds the side menu right there. That code remembers a `go` action per target, keeps a remembered `signedIn` flag fed from `graph.sessionStore.sessionFlow` through `DT.L`, and calls `SideMenuComposables.sideMenu` with `category(route)` and `emptyContent` as the content beside the menu. The route string only chooses the highlighted category. It is never matched against a pattern, so "single/{id}" or "subscription/checkout/{planId}" carry nothing further.

What is missing is the dispatch step the route graph expects. Its bodies are one Function4 class, `h6`, which picks a route by an integer kind and receives the entry. I want the shell to find the entry with `NavBackStackEntry.match` over a table of route patterns paired with their kinds. That table covers home, search, category, collections, top250, my-list, watch-progress, the long archive query route, single, player, user, subscription and checkout. The shell then invokes `h6(kind, nav)` inside `composer.group(kind)`. Using the kind as the group key means each route gets its own group, so remembered state, including the menu's `signedIn` and `go` actions, starts fresh when the route kind changes. The old single group shared that state across every route. That difference is intentional, and I should check it does not cause visible flicker in the menu.

I could keep the inline menu and bolt on a `when` over route strings in the shell. That would duplicate the route-to-body mapping the graph already owns, and argument parsing would be needed twice. Instead I move the menu code unchanged into a companion function, `menuOnly(nav, composer)`, and have every `h6` kind call it for now. Because it runs outside the instance, it has to get `graph` itself from the Activity in `AndroidCompositionLocals_androidKt.b`. It also needs `action` and `emptyContent`, so those move into the companion, and the closing brace at the end moves with them. `category` is also called there, and I still need to check that it is reachable from the companion.

For edge cases: a route that matches no pattern gives a null entry. The kind then falls back to 9 (home), and I pass a synthetic `NavBackStackEntry("home", android.os.Bundle())` so `h6` always gets a non-null entry, since it casts its argument. "auth" still short-circuits before any matching, keeping its own group key. The archive pattern's optional query parameters depend on how `match` handles them, which I should confirm.

A test should check several things. "single/42" resolves to kind 4 with the id in the entry's arguments. "subscription/checkout/{planId}" resolves to 8, not to "subscription". The archive route with some query values resolves to 3. An unknown route lands on home. The rendered output for every non-auth route is still the side menu, with its last entry switching between "user" and "auth" as the session token becomes non-blank.